The feedback report screen always loads response counts for one hard-coded feedback, no matter which feedback the user opened. Its chart's date axis labels also swap day and year. The report should show the chosen feedback's data, with dates read as day/month/year.

Right now the activity requests getResponseCountReportById(1219). That id is hard-coded, so every report screen shows the same feedback. The screen should use the id of whatever feedback the caller picked. I'll read it from the launching Intent under the "feedbackId" extra, with 0 as the default. Any activity or fragment that opens this screen has to put that extra. If it is missing, the request goes out with 0 and probably returns nothing, so the callers still need a check. An Intent extra fits better than a field or shared preference because this screen is opened per feedback.

The x-axis formatter turns the float into a six-digit string. It currently takes characters 0–2 as the day and 4–6 as the year. The values appear to be encoded year-first as yyMMdd, so day and year come out swapped. I'll take the year from 0–2 and the day from 4–6, and leave the month at 2–4. A value with fewer than six digits would still throw on substring. A test should check that a yyMMdd value formats as dd/MM/yy, and that the extra id reaches the API call.